When the vault sync that runs before a backup or restore fails, the backup interactor carries on anyway. It reports 100% progress and starts the backup or restore as though nothing went wrong. Instead, the user should get a clear error message, and the operation should not go ahead with an unsynced vault.

Inside the launched coroutine, the interactor first checks sign-in. It then calls sync.join(), which waits for the sync to finish but discards its outcome, so a failed sync is silently ignored. After that it calls listener.onProgressUpdated(100) and then onRestoreStarted or onBackUpStarted. The sync job is probably a Deferred; I need to confirm that in the data source. Assuming it is, await() rethrows the failure, which join() does not do. That lets me catch the error and report it through the same onBackUpError channel already used for NOT_SIGNED_IN, with a new message string, and then return before any progress or start callback fires.

One edge case matters: CancellationException is also an Exception. It has to be rethrown so that scope cancellation still works and is not reported as a sync failure. Tests should check three things. A failed sync produces exactly one onBackUpError and no progress or start callbacks. A successful sync still reaches 100% and the right start callback. Cancelling the scope produces no error callback.